The order screen tests (order list, order detail, delivery track, cancel progress, address change) only prove that each screen opens and falls back to its network error view, because their WZP loads have no server to reach. The detail tests push the order into the presenter by hand, so the real request, its parameters and the parsing of the answer are never exercised. I want these tests to run against a local WZP server that each test feeds. Then they check what the screens actually show from the server's answers, and that the right ids go out with each request.

Today every test in OrderFormScreensTest but the order list test opens a screen and waits for its error view through awaitErrorView, since WZP has nothing to talk to. The order list test checks only that the pager has some items and that the title is the plain string mofa_title. The detail tests wait for the error view and then call detail.presenter.onHttpSuccessResponse with a hand-parsed OrderDetailInfoVO. The track, cancel-progress and modify-address tests stop at the error view. None of them proves the screen sent the right request or can render a real answer, so a broken URL, a wrong parameter name or a parsing slip would pass unnoticed.

My plan is to start a WzpServer in the @Before after Screens.signIn(), enqueue a JSON answer per URL in each test, and close it in @After. There is a catch. Before the user accepts the privacy policy the app probably sends no request at all. So I also set GlobalInfo.setHomePrivacyFlag(true) on setup and reset it to false on teardown, in that order around closing the server and signing out. The refund and pay screen tests need the same setup, so they get it too.

For the order list, the server answers orderTabs.json with two tabs. The pager's adapter may not exist until that answer arrives, so I await it before asserting exactly two items. With two tabs the title turns into the OrderTypeView switch, which I assert is shown instead of the fixed title.

For the detail, I enqueue getDetail.json with payOption, cancelOption and actualPrice 12.5, then await "¥12.5" in tv_oda_price_value. I also check that the recorded request carried orderId "11" and that the pay and cancel buttons show. I keep the second, paid-state answer as a direct presenter call, because it tests how the screen rebinds, not loading. The gift test has no price in its answer, so I can't wait on a specific price. The price text is written on every bind, though, so a non-empty text tells me the order has bound before I click the gift button.

For delivery, getDelivery2.json returns one courier with one step. I await "SF Express" via a small shows helper over Screens.findText on the decor view, check that packageId is "12" and that "SF100" is shown. The step row sits below the courier's row and Robolectric may not lay it out, so I scroll the RecyclerView to its last position before awaiting "Signed for". Modify address gets a notice and one address. I await "Li Lei", check orderId "11" and check the notice text.

Cancel progress is where the error view still matters, and I want to keep covering it deliberately. I enqueue a 500 first and then a good answer on progress.json. The screen should show network_load_fail with btn_service_cancel_order still visible. Tapping the error view's blank_view should reload, and "Cancel requested" should appear. That checks both the failure path and the retry.

The tests should pin down the request parameters, the rendered text from each answer, the tab count driving the title switch, and the retry after a failed load. Each wait should go through await and never assume the response arrives synchronously.